The small-blob tests each repeat the same setup: starting play, placing the player on the ground at x 1000, then creating a blob on the ground with a wait value and adding it to the enemies. This makes each test longer and hides what it is actually checking. The tests should read as just the scenario and its assertions.

Both tests in smallblobTest begin the same way. They call play(), put the player at (1000, 645), construct a smallblob at y 657 aimed at world.player, set its waiting field, and add it to world.Enemies. Only the blob's x position (1100 or 1005) and its waiting value (0 or 1000) differ. I'll pull this into a small helper on the test class that takes x and waiting and returns the blob. Callers that need the blob can keep a reference, and the damage test can just call the helper and ignore the result. y stays fixed at 657 because both blobs sit on the ground, and I'll note that in a doc comment.

A broader fixture, such as a setUp method, doesn't fit here, because each test needs different parameters. Test behaviour must stay exactly the same. The hop test still asserts the blob's y drops below 657 after one frame. The damage test still expects health 23 after one frame and checks again after 29 more. No production code changes.